The commercial costing step 1 screen no longer builds. The commercial view model, the API layer and the base activity's dialog helpers have been renamed around it, so this screen still calls the old names for view model setup, the server confirmation check before saving, and the two kinds of confirmation dialog it shows. The screen should compile against the current names and behave exactly as before. That means the same prompts for template replacement, PV capacity update, consumer type switches and costing mode switches, and the same save flow. This matters because the commercial flow continues into the assumptions step from here.

This activity drives step 1 of commercial costing. It gets a CommercialViewModel and initialises it with the activity. On save, it sends collectFormFields() to the server and asks whether a confirmation message is needed. A status of 1 shows that message in a dialog before submitCosting(false, ...) runs. Destructive actions are guarded by two dialog helpers from BaseActivity. Applying a template and updating PV capacity use showConfirmationDialog. Switching between residential and non-residential consumer, or between lumpsum and price breakup, uses showChoiceDialog with the "existing data will be removed" string.

The problem is naming. The view model entry points have moved to initRepository and fetchCommercialDetail, and CommercialApi's matching call is now fetchCommercialDetail. The base activity helpers are probably now showYesNoDialog and showConfirmDialog. I still need to check BaseActivity to confirm both exist with the same (message, listener) signature. The important part is keeping each mapping straight. The three prompts that were showConfirmationDialog become showYesNoDialog, and the four "existing data remove" prompts that were showChoiceDialog become showConfirmDialog. If I swap them, it still compiles but the wrong dialog style appears. So I'll go call site by call site and not rely on a blanket find-and-replace.

One option is to add deprecated forwarding aliases with the old names in the view model and BaseActivity. That would leave this file untouched. I'd rather not. CommercialCustomizeFinancialSummaryActivity is already moving to initRepository, and the new step 2 assumptions activity is written against initRepository, fetchProjectSummary and fetchProjectSettings. Keeping two sets of names would let call sites drift again. Renaming the callers keeps one vocabulary.

The listener bodies stay as they are. The template listener still commits templateIndex only after the user confirms. The PV capacity path still calls updatePvCapacity and only runs when edtPVCapacity is non-empty. The consumer-type prompts still fire only when epcType is "1" or "2" respectively. The lumpsum prompts still check lumpsumSelected first. The confirmation-message callback still rereads the form inside the dialog, so edits made while it is open are kept. I won't touch these conditions. The rename must not change when the dialogs appear.

Other pieces need to line up too. The unchanged lumpsum branches use getBinder().radioLumpsum. ProfileFormBinding4 receives that radio in its constructor but doesn't keep it, so that field has to be stored and declared for this file to compile. The binding's bindable flags are also being reshuffled, with flagSaving giving way to flagChecked. This activity calls setFlagSelected, which still exists, but I should check that nothing here sets the flag that goes away. The renamed CommercialApi methods, such as fetchConsumerTypes, fetchProjectInfo and fetchProductCategories, probably sit behind view model calls elsewhere in this activity. Those call sites need a look too.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover several cases. Tapping non-residential while epcType is "2" shows the confirm dialog, and declining leaves the radios unchanged. A save that returns status 1 shows the server message, and confirming calls submitCosting with false. A status other than 1 doesn't prompt. Tapping lumpsum while lumpsumSelected is already true does nothing. An empty PV capacity skips the update dialog. It would also be worth checking that each prompt shows the expected dialog variant.